The play screen builds its own new game through the old factory helper and calls controller methods that no longer match the controller's current interface. It should instead use the one game instance the application already holds, and should keep mistake counting, game-over handling and timer actions working.

Right now CorePlayActivity calls gameFactory(application).create() from the extensions package, so each activity creation makes a fresh game. It then passes that game to the controller with setGame and subscribes to mistakesObservable and gameOverObservable. GamePlayActivity drives the timer through setTimerState. I plan to read the game from application.gameFactory, imported from app.ui, and assign it to the controller's game property. I use the controller's new names: observeMistakes for the counter and applyAction for every TimerState change. A new instance per activity would lose the shared game, which is why I read the held one.

The held game is nullable, and I force it with !!. I still need to confirm that the factory always fills it before onCreate, or the activity crashes. The game-over subscription moves to observeCells, but its handler opens the game-over dialog after 500 ms. I need to check what that stream emits before I trust it to fire only at game over. The ordering comment still holds: the game is attached before any subscription. A test should check that the activity uses the factory's instance, that mistakes still update, and that START, RESET and INTERRUPT reach the controller in the same order as before.